The detail page's section builder no longer fits the rest of the screen. Its fields, constructor and invoke method use types such as StateValue, ActionCallback and SectionBuilder. The screen that creates it and the section classes it feeds, ContentDetailScreen and SourcesContent, now use MutableValueHolder, FlagState, Counter, AnimatedPair, PlayerViewModel and similar types. So the page cannot be wired up. I want this class to use the same types as its neighbours and to read the current names on the UI state and on the media item. Every section must still appear under the same conditions, in the same order, with the same keys.

Today DetailPageContent takes close to ninety constructor arguments and stores each one by reference. Its invoke method casts its argument to SectionBuilder and then adds sections in a fixed order. Favourite sources come only when showFavoriteSources is set. Loading comes when isLoading is set, and error when the UI state's error is non-null. Information and actions always come when item is non-null. The rest of the item sections are conditional: next episode, episodes, sources, credits, related and genres. Each section is wrapped in a SectionContent with a fixed integer id and true. The error, episodes, sources and related conditions read the UI state through uiState.getValue() cast to DetailUiState.

The problem is that the declared types disagree with what callers pass. ContentDetailScreen holds the same values as MutableValueHolder, FlagState, Counter, AnimatedPair, FlingController, Scheduler, CoroutineScope2, th2 and PlayerViewModel. SourcesContent's constructor expects those types too, so handing it a StateValue or a ScrollController cannot match. I will retype each field and constructor parameter to the type its neighbours use. The StateValue fields become MutableValueHolder and the ActionCallback fields become FlagState. The sheets become AnimatedPair and the focus targets become Counter. The paging states become Scheduler and viewportInfo becomes PlayerViewModel. The remaining fields each take their neighbour's matching type as well. I will keep the field names, because the section content classes and other code probably refer to them positionally or by name. Renaming them at the same time would make this harder to check.

The builder also changes. invoke will cast to LazyListScope. Sections will be added through static helpers on DetailSections, addSection and addTitledSection, instead of through the builder, and each will be wrapped in a TrackedComposableLambda. I want the same keys, the same content-type strings for the titled sections, and the same integer ids as before. Those ids probably identify each group in the composition, so changing them could change how recomposition treats the sections. The UI state cast becomes DetailPanelState, and the per-key status map on it is now called selections. The item field for the next episode is now nextEpisodeAirDate. I still need to confirm that these are the same data under new names and not different fields.

I considered tidying the logic while I am here, for example taking one snapshot of the UI state instead of calling getValue() for each check. I will leave that alone. The comments state that each check reads the value separately, and this change is about types, not behaviour. For the same reason I keep several things as they are. Loading and error can both appear, and an error does not stop the item sections. An empty nextEpisode string still adds its section. Sources are limited to MOVIE and SERIES kinds.

The edge cases to preserve are these. Episodes are hidden only when the episodes list is empty, seasons is empty, neither seasons nor episodes are loading, and none of the listed keys has an entry in selections. Related is dropped only when all five of its conditions are false. Sources appear with an empty list while loadingSources is true. Genres need both the setting and a non-empty list.

A test should build the page against a recording LazyListScope and assert which keys are added, and in what order, for several UI states. Those states should include a null item, an error together with loading, an empty next-episode string, episodes brought back by a single selections key, related shown only through a "collections" entry, and a non-movie kind that has sources.